The local flag in `SpidActivity.onSpidServiceResponse` is named `isFromTabView`, but it is true exactly when the response answers the reload call. The name misleads readers about which responses get the fade transition. It should be named for what it means, with behaviour unchanged.

Right now `onSpidServiceResponse` sets `isFromTabView` to true only when `aWebservice == reloadWebservice`. That is an identity check against the webservice issued by `reloadSpidWebservice`, and the comment there says so. The flag is passed to `startWithSpidResponse`, where it probably selects the fade transition. Nothing in the check involves a tab view, so the name points at the wrong cause. I am renaming the variable to `isReloadResponse` so it matches the comparison and the comment.

I am keeping the structure as it is: the comment, the identity comparison, and the call with `getCallingView()`. This is a naming cleanup only. Collapsing the if into a direct boolean assignment would be tidier, but it is outside this scope. The method-name fix in the form fragment (`areConditionMetForSpidInputName` becomes `isConditionMetForFormItem`) is the same kind of clarity change.

The rename touches only a local variable, so no callers change and no new test is needed. Any existing test should still show that only the reload response requests the transition.